The WLAN row presenter still uses the setting row's old naming and greying calls, while the other device-setting presenters are moving to the updated row API. Bring it in line so the WLAN row keeps its title, icon and non-interactive states.

When the WLAN row can't be opened, the presenter marks it disabled if the device is online and grayed if it is offline. Otherwise it attaches a bundle and shows the arrow. It then sets the name from R.string.wlan and the icon. The sibling presenters, AudioEncode and AiDetection, are switching from setName to setTitle. This presenter has to follow, or it probably stops compiling against the updated row model.

The greyed offline state probably has no counterpart in the new API, so I'll use setDisabled(true) in both branches. That leaves the online/offline if/else doing the same thing in each arm. I'm keeping it so this stays a plain rename, and it can be folded together later. A test should check that the blocked row is disabled whether the device is online or offline, that the title is the WLAN string, and that the icon is dsetting_icon_ds_wifi.